The Maple computation core builds its "assuming n::integer,..." suffix in two separate places. The expand, factor and combine commands use a shared helper. The simplification path around line 990 assembles the same clause by hand with a StringBuilder loop. Because of this, the spacing and the empty-case behaviour can drift apart between the two. The integer-assumption logic should live in one place so that every Maple command gets its integer variables the same way. The generated commands for expand, factor, combine and simplify must stay well-formed, whether or not any integer variables are present.

Right now there are two producers of the integer-assumption suffix. assumeIntegers(variables) returns " assuming " plus the joined "name::integer" entries, with the leading space built in, or "" when there are none. The expand, factor and combine format strings glue that result straight onto the closing parenthesis with no separator. The simplify path builds its own string from "assuming ". It appends "name::integer," for each variable whose belonging equals NumberSet.INTEGER, strips the trailing comma, and falls back to "" when nothing was appended. Its format string, "simplify(convert(%s,fraction)) %s;", already puts a space before the suffix. So the two conventions differ only in where the space lives.

To remove the hand-rolled loop, I have to pick one convention. The simplify format already carries the space, so I make assumeIntegers return "assuming ..." with no leading space. Then I add a space before %s in the expand, factor and combine formats. That keeps all four command templates uniform and lets the simplify path call assumeIntegers(vs) directly. The other option was to leave the helper alone and change the simplify format instead. Putting the separator in the template reads more naturally, and the helper's result becomes self-contained. I also update the helper's doc comment to describe the new return value, and write it in Chinese.

One edge case: with no integer variables, the commands now have a stray space before the semicolon, for example "expand(x) ;". Maple should accept that, and simplify already produced the same shape. Both versions check membership with v.getBelonging().equals(NumberSet.INTEGER), so which variables count as integer should stay the same. I still need to confirm that nothing else calls assumeIntegers and depends on the leading space.

A test should pin down the exact command strings. That means expand, factor and combine with and without integer variables, giving "... assuming n::integer,m::integer;" and "... ;". The simplify command should also come out the same as before for a mix of integer and non-integer variables, since the simplify format is unchanged.